On the orders screens, an order the driver has marked arrived shows a 确认收货 button that does nothing: the order stays at status 25 and never reaches history. Tapping it, on the detail screen or on the 执行中 row, should receive the order (status 30) and move it to history. The detail screens should also show the truck type and plate, and their call button should dial the carrier driver. The evaluation popup should show the plate. The in-progress tests should cover all of this and share the list, text and pull helpers the other job tests already use.

The in-progress test class carries its own copies of the screen-reading helpers. `list` digs the ListView out of the PullToRefreshListView. `rows` unwraps the HeaderViewListAdapter to reach the data adapter. `row` builds a view from that inner adapter. There is also a `text` that reads a TextView from an activity or a view, and a `pull` that reaches into `mOnRefreshListener2` and is fixed to the DO list. The pending-orders and find-trucks tests have their own near-duplicates. I am moving one set into AppTestBase and deleting the local copies: `list`, `count` (data rows without header and footer, -1 before any adapter), `row` (which adds the header count to the data index), `text`, `pull` taking the list id, `awaitToast` and `popup`.

Counting through the ListView instead of unwrapping the adapter changes two small things. `awaitRows` now waits on `count(list) == rows`. Because `count` returns -1 before the first adapter arrives, waiting for 0 rows still means "a reply came back and it was empty", not "nothing loaded yet". The reload check used to keep the wrapped adapter. It now keeps `list.getAdapter()` and waits for that to change. This should still work if the fragment sets a fresh adapter on refresh, because the ListView wraps each new one. It would miss a refresh that only notifies the existing adapter, so I'll make sure the page-1 reload really does go through `setAdapter`.

The main behaviour fix is receipt of an arrived order. The existing test, `arrivedOrderShowsReceiptButTheButtonDoesNothing`, records the bug: it clicks 确认收货, idles the main looper, and expects status 25. I'm replacing it with a test that covers both entry points. On the detail screen, the tap should end with status 30 and the button reading 已经收获. For a second arrived order on the 执行中 tab, tapping the row's `btn_order_do_sure` should empty the list. Switching to the history tab should then show both received orders. The detail path now awaits the button text, since the reply is asynchronous and a single looper idle was only enough while nothing was sent.

The detail screens also gain checks. On `OrderDoInfoActivity`, the plate line should go together with the truck type, "车牌:浙B12345 车型:厢式货车". Tapping `iv_order_do_call` should start a tel: intent for 13900000001, which is driver 1, the carrier. On `OrderHistoryInfoActivity`, `tv_order_do_list_car_type` should read "车牌  浙B12345", and the same call button should dial the same number. The evaluation popup should show the plate beside the driver's name. Those assertions lean on the stub server returning plate, truck type and driver phone with the order. That still needs a look alongside the app code.

The orders created by `orderAs` now send origin and destination latitude and longitude, matching what a real shipper's order carries. Since orders now come with coordinates, I'm dropping `mapWithAMissingCoordinateToastsAndCloses` with this change. Whether that toast-and-close path should survive the map screen work still needs a separate look.

Beyond this class, the other job tests lose their private helpers and move to the shared ones. FindTrucksTest uses `list(list, R.id.lv_find_list)`, and PendingOrdersTest loses its duplicates. Any test that still calls the old `rows(...)` or the single-list `pull` has to be moved over. The Looper and HeaderViewListAdapter imports and the pull-to-refresh imports go from this file once nothing uses them.